In MainPagerAdapter, the field holding the first-tab fragment is called favoritesFragment even though it stores a MainFragment. The name misleads anyone reading the adapter about what that tab shows. It should be named after the fragment it holds, with behaviour unchanged.

The adapter keeps three fragment fields, builds them all in the constructor, and returns them by position in a switch. Position 0 hands back the field currently named favoritesFragment. Its type is MainFragment, and the constructor instantiates MainFragment into it. The name probably dates from when the first tab was a favorites list. RadiosFragment and StationsFragment are already stored in fields named after their types, so renaming this field to mainFragment makes all three consistent. I considered renaming the MainFragment class instead, but the class name seems to be the accurate one and the field name is the stale part.

The field is package-private, so other classes in the package could in principle reach it. A quick search for favoritesFragment is still worth doing before I rename it. Inside this class there are only three uses: the declaration, the constructor assignment, and case 0 of the switch. Nothing changes at runtime, so no new test is needed. At most, I would confirm that position 0 still returns a MainFragment and that the app still builds.